The views' setter for their show/hide state is named `setZIndex`, but it has nothing to do with stacking order. It takes the same 0/1/2 state that `getVisibility()` returns: 0 shows a view, 1 hides it, and 2 hides it more fully. Callers that read the value and then write it, as the folder close path does, look like they mix two unrelated properties. It also reads as if menus and overlays are being raised or lowered. The setter should carry a name that matches `getVisibility()` everywhere it is used, including the `Deletable` interface. Behaviour should stay exactly the same.

In the workspace, the setter is called `setZIndex`, but every call site uses it as a visibility switch. `hideDraggedView` passes 1. The placement paths pass 1 before `addInScreen` and 0 when the drop finishes. `setPageIndicatorVisible` passes `enable ? 0 : 2`. The picker callbacks `onCancel` and `onConfirm` pass 0 to bring the workspace back. The other call sites follow the same pattern: `MaskLayer.show()` and `hide()` use 0 and 2, and `TextButton.setLabelVisible` maps true/false to 0/2. `FolderCloseTask` is the clearest case. It checks `item.getVisibility() == 1` and then calls `setZIndex(0)`, so the getter and the setter already refer to one property under two names.

The cause is only the name. The value stored is the visibility state. Reading the code, 0 means shown, 1 probably means hidden while still taking part in layout, and 2 probably means hidden or gone. The 1 case fits the temporary `GLView` in the folder-drop path, which is set to 1 and then laid out with `ws.layoutChild` to find where the folder will go. Under the current name, a reader could think the dragged view is being lifted above its siblings. In fact it is being hidden while the drag view stands in for it.

I could keep `setZIndex` as a deprecated alias that forwards to a properly named setter. I could also introduce named constants for 0/1/2. An alias leaves two names for one behaviour, which is the confusion I'm removing. Constants are worthwhile, but they change every argument and are a separate step. I will do a straight rename to `setVisibility`, keep the integer arguments unchanged, and leave behaviour alone.

The rename has to cover everything that uses the name. That includes the `Deletable` interface declaration, although the workspace calls the setter on its `Deletable` items through a `GLView` cast, `((GLView) items.get(i))`. It includes implementers such as `TextButton` and the base view class where the setter is defined. It also includes every runnable, animation listener and other caller: `AutoScrollRunnable`, `DotAnimationListener`, `FinishMoveTask`, `DropAnimListener`, `ReleaseDragTask`, `FolderOpenTask`, `FadeInAnim`, `MenuCloseListener`, `AnimEndRunnable`, `SegmentView`, `DockSpace`, `DockGrid`, `AppGrid` and others. I still need to check whether the base class has any real z-ordering that relied on this method's name. I also need to check for reflective or string-based lookups that a compiler-driven rename would miss.

Some edge cases need care. `DropAnimEndTask` and `SettleToScreenTask` each call the setter twice with 0. This is redundant but harmless, and I'll keep it as is so the change stays a pure rename. Several comments still describe the value as a z-level, such as "z 2 lifts the menu space above its siblings" in `DockSpace` and "Returns the dropped view to z 0" in `AnimEndRunnable`. After the rename those comments are misleading and still need a look. The value 2 passed to `pageIndicator` in both `setPageIndicatorVisible(false)` and `AutoScrollRunnable` has to stay 2 and not be normalised to 1.

Tests should confirm that behaviour is unchanged. After `setVisibility(n)`, `getVisibility()` returns n for 0, 1 and 2. A view at 1 is not drawn but is still measured and laid out. A view at 2 is not drawn. Hiding a dragged view and then ending the drag returns it to 0. The folder open/close pair restores only the items that were set to 1. Toggling the page indicator and the `MaskLayer` produces the same visible results as before.